The generated `$serializer` classes in the check-in package (DayLine, Mark, MoneyLine, Api$Latest and a few others) call the serialization runtime through short, unclear names like `H_2.a`, `a0_2.a`, `B_2.a`, `N_2.b`, `N_2.e` and the `w_2` interface. Nobody reading the code can tell which serializer fills which slot, or what happens when a required field is missing, without chasing those names. Please make these serializers use the standard kotlinx.serialization names for the built-in primitive serializers, the empty type-parameter array, the missing-field error and the generated-serializer interface. Behaviour must not change.

Today DayLine's `$serializer` implements `w_2`. Its `childSerializers` builds a six-slot array from `H_2.a`, `a0_2.a` and `B_2.a`. Slots 2 and 3 wrap the long serializer with `d_2.E` because inAt and outAt can be null. `typeParametersSerializers` returns `N_2.b`. The deserialize loop decodes inAt and outAt through `composite.n` with `H_2.a`. The seen-mask constructor calls `N_2.e(seen, 3, descriptor)` and then `throw null` when `seen & 3` isn't 3. The comments already call these things "the long serializer" and the required-field check, so their roles are known. The names just don't say what they are.

Going by how they are used, `H_2.a` is the long serializer, `a0_2.a` the string one, `B_2.a` the int one, `N_2.b` the empty serializer array, `N_2.e` the missing-field thrower and `w_2` the generated-serializer contract. I'll refer to them by their kotlinx.serialization names: `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `GeneratedSerializer`. I'll import them straight from `kotlinx.serialization.internal`.

I could add small local aliases with readable names that forward to the `c2` ones. That would keep a second layer of indirection and still leave readers unsure what sits underneath. Going direct removes the `c2` imports, except `P_2`, which is still used. I'm leaving `d_2.E` and `composite.n` as they are. They are a separate concern, and renaming them here would widen the change without need.

The main thing to get right is that nothing moves. The slot order in every `childSerializers` must match the descriptor indices. The nullable slots must stay wrapped, and the masks must stay 3 in DayLine, Mark and MoneyLine and 7 in Api$Latest. The `throw null` after the missing-field call stays too. That call never returns, but the compiler needs the statement to see that the path ends. In DayLine, keeping the local variable pattern (one long serializer reused for both wrapped slots, one string for slots 0 and 1, one int for 4 and 5) keeps the shape the same. Only the declared types change. The same rename has to go into Mark, MoneyLine and Api$Latest. That includes the Api$Latest comment that mentions `N_2.e` by name, so it doesn't point at something gone. There are probably other serializer classes in the package with the same pattern, and I'll check them all.

Tests should check behaviour that stays the same. A DayLine should round-trip both with inAt and outAt set and with them null. Decoding input that sets only date and inAt (seen = 5, so `seen & 3` = 1) should still raise the missing-field exception. `childSerializers` should still return six entries in the same order. `typeParametersSerializers` should still return an empty array. Matching checks for Mark, MoneyLine and the Api$Latest mask of 7 would show the rename changed no behaviour.